The shared helper class in androidx.leanback.widget is named j1_2, which tells readers nothing about what it holds. Callers across the app, such as progress saving, watch-history sync, DNS setup and backup dialogs, reference it. It should have a descriptive name so the code is easier to read and maintain.

Right now ProgressSaveTask imports androidx.leanback.widget.j1_2 and, after updating episode progress and watched state, adds j1_2.Companion.buildBindingKey(this.media) to the session holder's HashSet cache. WatchHistorySync later removes keys from that set to decide which bindings to re-sync. Nothing is broken in behaviour. The only problem is that j1_2 is opaque. Its companion gathers unrelated utilities: binding keys, copyWithEpisode, applyBinding, confirmRemoveFromWatchlist, showChooserDialog, toKeyInfo and getDnsProvider. A neutral name like GeneralHelpers fits better than a narrow one. Splitting the class by concern would be tidier, but it is a bigger change and riskier than a rename.

The rename has to reach every caller together. That includes the import here, WatchHistorySync, MediaUtils and DnsResolver, plus the fully qualified uses in WatchlistToggleListener, FilmDetailsRunnable2, FavoriteToggleTask, BackupRestoreController and PreferencesAction. Other references probably exist and still need a search. Method names and arguments stay the same, so the keys ProgressSaveTask adds should still match the ones WatchHistorySync removes. A test should check that after a progress save, the next sync still finds and clears that binding key.